When `readUntil` is given a save output, bytes that are not part of the final match sometimes never reach it. Reading "xaab-tail" until "ab" should save "xa", but the held-back "a" of the broken first attempt is lost. A partial match that starts at the end of one read from the stream and fails in the next read is also dropped: "za" followed by "xyab-rest" should save "zaxy". The save output should get exactly the bytes before the match, however the data arrives in reads.

In `readUntil`, while the matcher reports state 1, each byte goes into `mout` instead of the save stream. On state 3 the held bytes are flushed to `out` only if `lastState` was 1. But `lastState` is set back to 0 at the start of every batch taken from `available()`. So when a partial match crosses a batch boundary and then fails, that flush never runs, and those bytes never reach the save output. On state 2 the whole of `mout` is thrown away as "the match". That is wrong when the matcher stayed in state 1 through a restart. With "xaab", `mout` ends up holding "aa" before the "b", and only "ab" is the real match.

I'll remove `lastState` completely. On state 3, whenever there is a save stream, I'll flush `mout` and reset it. For state 2 I won't try to track restart points inside the matcher. Instead I'll add the final byte to `mout`, take the held bytes, and find the shortest tail that a freshly reset matcher, fed only those bytes, drives to state 2. The bytes before that tail go to `out`. I search from the single last byte outward and stop at k == 0. This handles alternatives of different lengths in a `MultipleInputMatcher`. It is quadratic in the held length, which is fine at pattern sizes. Reusing the matcher here is acceptable because we return right after. I still need to confirm that `getMatchIndex()` reflects the tail match after the reset.

The test should pin down both cases: "xaab-tail" saves "xa", and a stream whose `available()` returns 2 and then the rest saves "zaxy".